The About screen is still bound to an older, Garrotec-specific layout binding whose view IDs (like versionText) don't follow the naming convention used across the rest of the app. It should use the generic about-app layout so naming stays consistent and the screen keeps working.

Right now AboutGarroTecActivity extends BaseActivity with ActivityAboutGarrotecBinding, inflates it in initViewBinding, and in initView writes "V" plus ScreenUtils.getAppVersion into vb.versionText. Other screens are moving to type-prefixed view IDs. SetUpActivity, for example, now uses btnLoginOut, llCloseAccount and tvVersionSize. The layout behind this activity is probably being renamed to the about-app one with a tvAppVersion field, and once that happens the old binding class no longer gets generated and this activity stops compiling.

The fix is to switch the import, the generic type parameter and the inflate call to ActivityAboutAppBinding, and to write the version into tvAppVersion. The "V" prefix has to stay as it is. I am keeping the class name AboutGarroTecActivity, because SetUpActivity starts it by that name. I still need to check that the new layout really declares tvAppVersion and anything initClick touches. A quick check should confirm that the screen shows "V" followed by the version name.